In WidgetHolder, the four click and long-click callbacks (onClickItemView, onClickItemChildView, onLongClickItemView, onLongClickItemChildView) call their third Int parameter `index`. The value is really the item's view type, so the name misleads anyone implementing or reading these callbacks. The parameter should be named for what it carries, and behavior should stay exactly the same.

WidgetHolder overrides four adapter callbacks. When itemView implements OnAdapterListener or OnAdapterLongListener, each one passes its arguments straight through to itemView's matching method; otherwise the long-click ones return false. The third Int argument is named `index` in all four, but it is probably the view type of the clicked item, and the interfaces these methods override probably already call it that. The wrong name invites someone to treat it as a position or child index, even though `position` is a separate argument. So I will rename it to `viewType` in all four signatures and in each forwarded call.

Because Kotlin only warns on a mismatched parameter name in an override, nothing breaks if the interfaces use another name. Still, I want to check OnAdapterListener and OnAdapterLongListener to confirm they call the argument `viewType`, and to see whether any callers use named arguments, since those would need updating. The argument order, the type checks, the `false` fallbacks, and the nullable `adapter` in onLongClickItemChildView all stay unchanged. A test only needs to confirm that a click on a holder whose itemView implements the listener reaches it with the same viewType value, and that the long-click methods still return false when itemView does not implement the long listener.